The Brivevex payment WebView exposes its result callback to JavaScript, and today any page the WebView ends up showing can call it and end the payment screen with whatever result it reports. Only pages from the same origin as the payment URL we open should be able to deliver that result. Calls made while a page from any other origin is showing should be ignored, so the app reacts only to the payment provider's own page. If the starting URL has no usable scheme or host, no callback should be accepted.

Right now `WebViewScreen` builds a WebView with JavaScript enabled and registers a `BrivevexCallbackBridge` under the name "Android". Its `brivevexCallback` method parses the JSON string with Gson into a `PageTag` and puts `pageTag` into a result intent, probably to set the activity result and finish. The bridge does not know which page is calling it, so a call from any page loaded in the WebView, including one reached through a redirect or link, is handled the same way.

I want the bridge to compare the origin of the page now showing with the origin of the starting `url`. I'll derive an origin as scheme plus authority using `Uri.parse`. Authority includes the port, so a different port counts as a different origin. A null URL, or one missing a scheme or authority, gives null, and the check rejects any call when the allowed origin is null. I can't ask the WebView for its current URL inside the bridge method, because `@JavascriptInterface` methods run on a background thread and WebView calls belong on the UI thread. So I'll record the origin in `onPageStarted` on the WebViewClient and store it in a field on the bridge. Both fields are written on one thread and read on another, so they need `@Volatile`. I'll also set the page origin to the allowed origin before the first load, so a call made early on the first page is still accepted.

Tests should check three things. A callback from a page on the starting origin still returns `pageTag`. After navigating to another host, or to the same host on a different scheme or port, the callback is ignored. When the starting URL has no scheme or host, nothing is accepted.